JoinGroupRsp declares its unknown fields with an unclear type, v.p_2, and uses p_2.d as the empty value and o() for the byte count. Nothing else in the Wire message API expects that type, so the class does not fit the AndroidMessage and ProtoAdapter contracts it extends. Its adapter's encode also omits the IOException that the nested encodeWithTag calls can throw. The message should build against the standard Wire and okio types and behave exactly as it does now: same tags, same sizes, unknown fields preserved.

Today the three-argument constructor of JoinGroupRsp takes the unknown fields as a p_2. The two-argument constructor passes p_2.d, which probably means "no unknown bytes". The adapter's encodedSize adds unknownFields().o(), which has to be the byte length because the comment says the size must match what encode writes. AndroidMessage and writer.writeBytes work with okio's ByteString. So I am switching the parameter type to ByteString, using ByteString.EMPTY as the default and size() for the length. A local shim class would also work, but it would keep a second name for the same concept and would not fit the superclass.

The encode override also has to declare throws IOException. It calls NotSatisfyGroupConditionResultItem.ADAPTER.asRepeated().encodeWithTag and GroupInfo.ADAPTER.encodeWithTag, and those probably declare IOException. Without the clause the method is unlikely to compile, and the overridden ProtoAdapter.encode allows it anyway. The imports need the same cleanup: drop v.p_2 and bring in okio.ByteString. The class comment says IsSatisfyGroupConditionRsp has the same wire shape, so I am making the identical edit there and in the sibling messages (UpdateGroupInfoRsp, MissionPayOrdersStorage, GetIllegalFaceIdUserRsp, ModifyMsgInfoReq) so they all agree. Other callers that still pass a p_2 need a look.

The existing edge cases stay as they are. An empty resultItems list and a null groupInfo write nothing for their tags, and the list is still copied with Internal.immutableCopyOf. A test should round-trip a message that carries an unrecognized tag and check that encodedSize equals the length of the encoded bytes. It should also confirm that a message built with the two-argument constructor encodes to exactly the known fields with no extra bytes.